When a screen built on the shared title-bar activity gives no text for the left or right title button, the button shows the word "null". The button should stay blank instead, so that screens with icon-only or empty title buttons look right.

In BaseTitleActivity the title-bar setup passes leftText + "" to tvLeft.setText and rightText + "" to tvRight.setText. Concatenating a null reference with "" produces the string "null", and an existing comment already notes this. So any screen that gives no text for a side button gets a visible "null" label next to or instead of its icon. The visibility logic and the drawable lookup around it are not the cause.

The fix is to pass leftText and rightText straight to setText. TextView accepts a null CharSequence and shows it as empty, so no explicit null check or ternary is needed. For non-null values the text is unchanged. If rightText is a CharSequence with spans, it also keeps them instead of being flattened to a String. The comment about "null" goes away with the concatenation. A test should open a screen that gives no left or right text and assert that tvLeft and tvRight show an empty string, not "null".